The telemetry logger no longer lines up with the code around it. It builds its coroutine scope through an unclearly named helper and types it as a coroutines-internal class. It reads the navigation tracker's private mutable state. It uses session-context names that the session interactor does not expose: elapsedTimeMs, startTime and pausedDurationMs. It also passes Kotlin named arguments to the Java AnalyticsEvent constructor. The logger should build against the public APIs of these collaborators. Every enriched event must keep the same attributes: session id, elapsed session time excluding paused time, current screen and previous screen.

Today the logger's scope comes from `j_2.a(dispatcher)`, imported from an androidx.room package with an unclear name, and it is typed as `kotlinx.coroutines.internal.ContextScope`. Nothing in a logger should depend on either. The plain `CoroutineScope(dispatcher)` factory gives the same thing through public API, so I type the field as `CoroutineScope`. The session interactor is moving to the same form, so the two stay consistent. `logEvent` reads `screenNavigationTracker.mutableState`. I switch it to the read-only `state`, because the logger only observes the navigation and should not reach into the tracker's writable flow.

The session-context names are the main cause of the breakage. The interactor now exposes `sessionContext` as a public var and `pausedDurationMillis` with a private setter, and it builds contexts with `sessionStartTime`. So the refresh in `logEvent` reads `sessionStartTime` and `pausedDurationMillis` and writes `msSinceSessionStart`. That last one is probably the name of the third `SessionContext` field. It must be a `var` for this write to work, which still needs a look. The formula itself stays the same: the current time minus the start time minus the paused total. The comment's example still holds: a session started at 1000 ms, read at 61000 ms, with 10000 ms paused, reports 50000. The "SessionElapsedTimeMS" attribute reads the renamed field too.

`AnalyticsEvent` is a Java class, so the named-argument super call does not compile. Kotlin cannot use parameter names on Java constructors. I pass `name, attrs, type` positionally, in the order of the three-argument constructor. That constructor now takes `Map<String, String>`, and `parameters` is a `Map<String, String>` instead of `Object`. This is what lets `event.parameters + mapOf(...)` typecheck. The enrichment keys still go on the right-hand side, so they override any same-named keys in the event's own parameters, as the doc comment says.

Edge cases to keep: a null current or previous screen falls back to `ScreenName.Unknown`, and a non-null `eventName` replaces the current screen in "ScreenName". A test should pin down the elapsed-time value for fixed start, now and paused times. It should also check that "SessionContextId", "SessionElapsedTimeMS", "ScreenName" and "PreviousScreenName" are present, and that they override clashing keys from the incoming event. Because work runs in `scope.launch`, the test needs a controllable dispatcher.